The browse screen UI tests in BrowseScreensTest do not cover the shared anime list behaviour that the section and search screens rely on. Nothing checks that a section list such as "latest" loads its next page when the user scrolls near the end. Nothing checks that search results scrolled far down jump back to the top when the search tab is tapped again. The existing detail-screen test also does not check that an appearance's role badge reads "main role". These paths can break without any test failing, so they need end-to-end coverage against the local API server.

The test class already drives real screens against LocalApiServer. It builds view models with the shared repo and settings, renders them through show, and asserts on text with shown and gone. The detail test checks the name, the description and the single appearance's title. It does not check the role badge that the list cell renders for that appearance, so I'm adding a shown check for the "main role" label text. Probably the cell picks its layout from the kind it gets from AnimeListItemContent, and the badge text is what would catch the wrong kind being used.

For paging and scroll-to-top I need more data than the seed probably holds. I'll write a small helper that makes n Anime rows with ids offset from a base. A different base per test, 92_000 and 93_000, keeps the ids from colliding with each other or with the seed. Each test inserts its rows into store.anime under a lock on the store, since the server thread reads that map. It removes them in a finally block so later tests see the original data. I considered adding fixtures to the server seed instead, but that would change counts that other tests may depend on. Scoping the rows to one test is cleaner.

The section test builds an AnimeListViewModel with key "latest" through SavedStateHandle and renders SectionScreen. It waits until initial loading finishes with items present and asserts hasNext is true, since paging would not trigger without it. Then it scrolls the last scrollable node to firstPage minus 2 and waits until page is 2 and loadingMore is false. Finally it asserts the item count grew. I turn off autoAdvance on the main clock and step it by hand, because loading indicators can animate forever and keep the rule from going idle. The edge case here is a first page that already holds every row, which the hasNext assertion exposes early. I use onLast because a screen can hold more than one scrollable container.

The search test builds AnimeSearchViewModel with q "More" and waits for full mode with more than 20 results. That makes sure the list really scrolls. It records the first title, scrolls to the last index, and checks that the first title is gone. Then it emits "search" on TabEvents.reselected and waits for the first title to appear again. This pins down the reselect-to-top path through scrollToTopOnQuery. No production code changes are needed, only the test file.